The app's event helper only announces device updates and removals, so screens have no common way to tell each other about other things. The pairing flow cannot tell its screen to switch to another page, with that page's data. The sharing screens cannot report the "share future devices" option being switched. A screen that has finished its step cannot close the screen underneath it. These signals should go out the same way device events already do.

EventSender today has static helpers such as sendDeviceRemovedEvent that wrap a model object and hand it to the private send, which goes through TuyaSdk's event bus. Screens that need to react register on that bus and take the model type. SharedMemberAddActivity, for example, finishes on a CloseBeforeActivityEventModel. Nothing sends that event yet, and nothing sends a pairing page change or a share-new toggle either. Presenters like QRCodePresenter, which goes on to page PAGE_QC_BINDING, need one call to make.

I am adding sendDevConfigChangePage(page, data), plus a form without data that passes null, since many pages need no arguments. I am also adding sendShareNewEvent(boolean) and closeBeforeActivity(). Each one only builds its model and calls send, so there is still one send path and no screen holds a reference to another screen. Every receiver of a page change has to accept a null Bundle. The model classes are new alongside this. Tests should register on the bus and check that the share-new value arrives as sent and that the close event gets through. That is what ShareScreensTest's Events listener records.